Several fields on the NPC actor class are being renamed across the project. This file's turning and facing logic still uses the old names: the move delay, and the X and Y of the tile to face. It has to follow the new names, or it either stops building or reads the wrong field. The turning rules must not change: when a queued orientation applies, when a faced tile is applied and reset, and the angle math. Only the names change, and the comments that mention them.

This code turns NPCs in two ways. A pending orientation in updateTime is applied when pathIndex is zero or the move delay is positive, and then reset. For a faced tile, the X coordinate is checked against -1. A moving actor with no delay returns updateRotation early. Otherwise a 14-bit angle is worked out from dx and dy against the world base, and the X field is reset to 1436319081 so the tile is used once.

The renames are a reshuffle, not a set of fresh names. What this file calls moveDelay becomes spawnCycle. faceX becomes idleDelay2 and faceY becomes counter. The NpcActor field that was spawnCycle, used in the tint window check, becomes idleDelay. That ordering is the trap. If I missed a moveDelay reference, the build would break, which is loud. But a reference left on the old spawnCycle name would still compile and quietly read a different field. So every use must be swapped to the field's new name and the multiplier next to it kept as it is: -40403795 for the delay, 1624513831 and -736286976 for X, -817098496 for Y. The reset constant stays too. The comment that named faceX now just says the faced tile stays set, so it no longer names a field.

Other uses of these fields elsewhere in the project still need a search, especially leftover references to the old spawnCycle name. A test should pin down three things: an idle NPC with a queued orientation turns once, a moving NPC with zero delay keeps its faced tile for a later call, and the tint still applies for cycles from the start up to but not including the end.